When a candidate is edited and saved, the save reaches the server, but the detail view does not show the saved values and the loading state does not end. Opening the job or location picker from the edit form also fails to show it over the form. Saving an edit should return to a detail view that shows the update with no loading indicator, and both pickers should open and return normally.

Today a successful save in CandidateUpdateFragment, where the body's "success" is true, only calls dismiss(). The form closes, but nothing tells the rest of the screen what was saved. The detail behind it keeps its old data, and its loading layout, probably layoutLoadingMain, stays up. The code already has EditCandidateCallback for handling an edit's response. I will construct one from this fragment, the headers, convId and params, turning each header and param value into a String in a HashMap. Then I call its onResponse with the same call and response. I still need to confirm that this callback dismisses the form itself, because otherwise the form would stay open.

The job and location pickers are launched with R.id.container_main, which probably is not the container this screen uses. I will switch both calls to R.id.main_container.

The tests should pin down four things. After the save, no CandidateUpdateFragment remains, the saved name appears in the detail, and layoutLoadingMain is hidden. Also, picking "Uptown" in the location picker and then saving should store job_loc_id "502".